The shared Compose helpers in coreui read awkwardly at every call site. Sizes are wrapped in function calls like getSdp(8) and getTextSdp(12), and the font family comes from getDefaultFontFamily(). Shared components also name their parameters inconsistently: IconInsideCircle takes iconRes/tint/background, LoadingButton takes title/isEnabled, and some composables are lowercase. We want the coreui Compose API to read like idiomatic Compose, with dimension extensions on numbers, a plain font-family property, and consistent component parameter names. Every feature module, including the credit-card options screens, should move to it so the old style disappears.

Right now the composables in this file, AdditionalItemTitle, AdditionalItemBonified and CreditCardOptionsAdditional, get every scaled dimension by calling getSdp or getTextSdp with an integer. They get the font family from getDefaultFontFamily(). Padding, the card's rounded corner shape, the card elevation and text sizes all go through those calls. The IconInsideCircle call passes iconRes, tint and background.

coreui is moving to extension properties, so 12.textSdp and 8.sdp replace the function calls, and defaultFontFamily becomes a property. IconInsideCircle's parameters are renamed to iconId, color and backgroundModel. The older function-style helpers are probably going away, so this file has to follow. I want to keep the numbers exactly as they are: 12 and 10 for text, 14 for the bonified horizontal padding, 8 and 4 for the card padding, 12 for the corner radius, 2 for elevation, and 8 and 6 for the row and icon padding. The refactor should not change pixels. I also keep the order of the clickable and padding modifiers on the row, because the existing comment depends on it: the whole padded row is the tap target and the ripple covers it.

I could keep the old helpers as deprecated wrappers and migrate slowly. But the naming change spans many modules, and the sibling screens such as the my-plan screen, the login screens and the card row with switch already need the same rewrite. A single sweep keeps the codebase from mixing two styles. For the same reason the renamed IconInsideCircle parameters must change at every call site. MyPlan's icon call also becomes iconId. Named arguments keep the remapping explicit, so a wrong pairing won't compile silently. I still need to check that no other caller of IconInsideCircle passes positional arguments.

The risk is drift, not logic. If sdp or textSdp scale even slightly differently from getSdp or getTextSdp, the layouts shift. A screenshot or layout test of the credit-card options additional row should show the same paddings, corner radius, elevation and font sizes as before, and should confirm that the ripple and click area still cover the padded row. The pluralized bonified text should still render the count correctly.